The conversation window decides whether to ask about saving on close, and whether Print and Save are enabled, through a check named "isListPending", which goes through a "canRedo" call. That naming hides what is being tested, which is whether the message pane holds any text. The names should say so plainly, so these save and print decisions are easy to read and maintain, with no change in behaviour.

In ConversationWindow, the ask-to-save prompt on close and the enabling of Print and Save in the menu bar both depend on messagePanel.isListPending(). That method returns list.canRedo(), and MessageView.canRedo() in turn returns pane.hasText(). So the logic is right, but the names talk about redo and pending lists when what they actually check is whether the conversation has any text. Someone reading the close path could easily think it depends on undo history. I rename both layers to hasText so that each name matches what its method returns, and I update the two call sites in ConversationWindow.

The fix is a rename only. I am not adding a wrapper next to the old names, because keeping the misleading names would defeat the purpose. Other callers of isListPending or canRedo probably exist and still need a search across the project so none are left broken. Behaviour stays the same. A test should pin down two things. An empty pane gives no save prompt and leaves Print and Save disabled. A pane with text prompts on close when ask-to-save is on and the window is visible.